The date/time picker dialog only returns the picked moment and its formatted text ("yyyy-MM-dd" or "yyyy-MM-dd HH:mm"). Some screens need a short piece of text to go with the moment. For example, when scheduling a lesson of a series live course, the user picks when it starts and then names it. Today each caller has to open its own follow-up dialog and handle cancelling separately. Callers should be able to ask the picker itself to follow the time choice with a titled, optionally prefilled text prompt. The listener should get the picked moment together with the typed text, and dismissing the prompt should count as cancelling.

Today DateTimeDialog runs a date picker and, for type 2, a time picker after it. Once a choice is made it zeroes seconds and milliseconds, builds the Date, and calls listener.onDateTimeSelected with that Date and the text produced by SimpleDateFormat. Every outcome goes through that single listener call or through cancelled(). Nothing lets a caller attach a label to the chosen moment. A caller that needs one, such as a lesson title next to its start time, has to open and wire a second dialog itself.

I want to keep the listener interface as it is. Adding a callback or a new method would force every existing implementation to change. The second argument is already a String, so when the input option is on I can put the typed text there and keep the Date as the first argument. This changes what that string means, so the class doc has to say so. The new Builder options are setShowInput, setTitle and setInputText, and showInput is false unless it is set. That leaves every existing caller on the old path, where the formatted text is returned as before.

The prompt itself is a plain AlertDialog holding an EditText that is prefilled with inputText and titled with title. Both values may be null. A null title simply means the dialog has no title, and setText(null) probably leaves the field empty, but I should confirm that on a device. The OK button hands over the Date captured before the prompt opened, plus the current text. Dismissing with back or a touch outside must go through setOnCancelListener to cancelled(), so a caller that tracks cancellation sees it the same way as a cancelled picker. I am not adding a Cancel button, so cancelling can only happen through the dialog's own cancel path. Empty text is passed through as it is, and any validation is left to the caller. The early return is needed so the listener is not called twice, once with the formatted text and again with the typed text.

Tests should cover a few things. Picking with the input off should still deliver the formatted string. With the input on, the prompt should show the given title and prefill, and pressing OK should deliver the same Date along with the edited text. Cancelling the prompt should trigger the cancel path and not call the listener. Callers in the live-course screens that use this prompt for lesson titles probably need updating, and I should check them.